The shortcut model classes carry a full set of getters and setters, yet they are plain data holders. In ShortcutItem and ShortcutMenu, every read goes through a getter that only returns a field. That is boilerplate across the adapter, the popup and the shortcut click handler, and it adds nothing. The model objects should be simple holders whose values are read directly. Pinning a shortcut must behave exactly as it does now: same intent, same label, same icon fallback, same toast. This keeps the small shortcut feature easier to read and maintain.

In ShortcutClickListener.onClick I read everything from ShortcutItem through getters. If getType() is 3, I build an intent for one of this app's own screens with setClassName(activity, getClassName()). Otherwise I add the launcher category and target getPackageName()/getClassName(). The icon is getIcon(), falling back to the package's application icon and then to ic_module_appmgr. The title goes into the pinned shortcut's short label, or into the legacy INSTALL_SHORTCUT broadcast, and into the toast. Those getters do nothing but return fields, so the indirection is pure noise.

I'll make ShortcutItem's fields public and drop its getters. Then every call site reads item.type, item.className, item.packageName, item.icon and item.title directly. I keep setType, setTitle, setClassName and setIcon, since the loading code probably still uses them. setPackageName goes, because LoadItemsTask can assign the field itself. The other option is to leave the getters in place and only delete setters. That keeps the same mixed style and wouldn't reduce anything. ShortcutMenu gets the same treatment with package-private title and clickListener, which ActionPopup then reads directly. ShortcutAdapter switches to the fields as well. Any remaining callers of the removed accessors elsewhere in the project still need a look, or the build breaks.

The logic itself stays the same. The type-3 branch, the null-icon fallback chain, the ShortcutManager path versus the broadcast path, and popup.dismiss() all remain. Reading a null icon field behaves just like a getter that returned null, so the fallback still triggers. A test should check the two intent shapes. A type-3 item should give a component in this app with no launcher category. A type-1 item should give the package/class with CATEGORY_LAUNCHER. It should also check that a null icon still resolves to a drawable, and that the title reaches the label and the toast text.